In RecentWorkoutsListFragment, the default for listType and the check on the IS_WORKOUTS_OR_PROGRAMS argument both use a bare 0 to mean "workouts". That is easy to misread and could drift if WORKOUTS ever changes. The meaning should be expressed through the existing constant, and behaviour should stay the same.

Right now listType starts as the literal 0, and in the arguments block the bundle value from IS_WORKOUTS_OR_PROGRAMS is compared against 0 before WORKOUTS or PROGRAMS is picked. The nearby comment says 0 selects WORKOUTS and the default is 0, which probably means WORKOUTS is defined as 0. Still, the code only works because of that coincidence. Someone reading listType = 0 has to remember what 0 means, and if WORKOUTS were ever renumbered, the default and the check would quietly disagree with it. I need to confirm the actual value of WORKOUTS in the companion before relying on that.

The fix is to use WORKOUTS both as the initial value and in the comparison. I'm keeping the rest of the structure: any other stored value still maps to PROGRAMS, and no arguments still means WORKOUTS. Bundle.getInt returns 0 for a missing key, which equals WORKOUTS only while WORKOUTS is 0, so that case keeps working as before. The comment describing the literal 0 could be reworded afterwards. A test should check three cases: no arguments gives WORKOUTS, the WORKOUTS value gives WORKOUTS, and any other value gives PROGRAMS.